The image pager screen sets up its zoomable image with Fresco through short, unclear names and bare field writes (f.f.b1.b.a.b_2, builder.n, j, k). It should use Fresco's public, documented API instead, as other screens are moving to. The behaviour must stay the same: tap to retry, animations that play on their own, a fit-center image and a progress bar while loading.

Right now the controller builder comes from f.f.b1.b.a.b_2.a() with e(uri), gets fields j and k set to true, and is built with a(). The hierarchy builder f.f.b1.g.b_2 gets n set to f.f.b1.f.x.b and l set to a new f.f.b1.f.j_2, and is built with a(). Neither the reader nor the compiler can link these names to Fresco's real builders. I map them to Fresco.newDraweeControllerBuilder().setUri, setTapToRetryEnabled, setAutoPlayAnimations and build, and to GenericDraweeHierarchyBuilder with setActualImageScaleType(FIT_CENTER), setProgressBarImage(new ProgressBarDrawable()) and build. The other screens being migrated confirm that n is the scale type; j, k and l I still need to check against the builder fields.

The builder variable is a raw AbstractDraweeControllerBuilder, so I cast build() to AbstractDraweeController. That is simpler than changing the declared type. The early return of rootView on a bad URI stays as it is. A test should check that the zoomable view gets a controller with tap-to-retry and autoplay turned on, and a hierarchy that uses FIT_CENTER and shows a progress bar.